The resume fragment's binding still uses the old view model flag and the old way of opening the resume item page, which no longer match the reworked view model and activity. The empty-state image and the "add resume" button must keep working.

Right now the binding reads `vm.mIsVisibility` to decide between showing the list and showing the image. Slot 1 is re-registered on every pass with that flag, and a missing vm or flag counts as false. The add-resume click calls `ResumeItemActivity.Starter.start(page, 0, null, "添加简历", 6)`. `ResumeItemActivity` is moving to Kotlin-style access, with `DataOrigin.instance`, a `listener` property and lambda `launch` blocks. The view model's flag is now exposed as `emptyState`. The companion `start` takes four arguments and no longer has a trailing code.

I swap the read to `vm.emptyState`. I keep the same registration slot and the same null-means-false rule, so the toggle logic does not change. The add click now goes through `ResumeItemActivity.start(page, 1, null, "添加简历")`. The type argument becomes 1, so I still need to check what the new signature expects there.

The "添加简历" title must stay exactly the same, because the activity branches on `disType == "添加简历"` to read the new id back. A test should check that flipping `emptyState` swaps the list and the image. It should also check that the click opens the page in add mode.